The shared helper that returns a course, lesson or pack title in the app's language is called `xT`, and the main text colour is called `Ink18`. Neither name says what it is, so call sites are hard to read. Rename both to descriptive names across the app without changing behaviour.

Today the theme file defines `xT(j)` as `localized(j, "title")` and a text colour `Ink18` set to 0xFF1B2430. Screens call them directly: pack top bars, course and lesson cards, the course and lesson screens, quiz choices, lesson text, Q&A answers, treasure stones, and muhawara entries. I am renaming `xT` to `localizedTitle` and `Ink18` to `ink`, which matches the lowercase colour names beside it such as `navy`, `muted` and `gold`. Every caller changes in the same step. A deprecated alias would leave the cryptic names around, so I'm not keeping one.

There is one catch. The `App` object already has a member called `localizedTitle` that forwards to `xT`. If it kept forwarding after the rename, inside `App` it would resolve to itself and recurse. So I point it straight at `localized(j, "title")`. The rename should leave every title and colour exactly as it is, which a build plus one screen per language (en, fa, ps) should confirm.